BranevanAvatarGroup no longer compiles against the current avatar components. ImageAvatar, InitialsAvatar and IconAvatar have renamed parameters and no longer take a border flag. The group should build again and render every avatar type, image, initials or icon, with the same size as before.

Today the group switches on avatarType. It passes imageRes to ImageAvatar, initials to InitialsAvatar and iconRes to IconAvatar, and each call also gets border = true. The avatar components now expect resourceId for the image and name for the initials, and they probably have no border parameter at all. So these call sites are out of step. The same kind of renaming shows up around the codebase: chips, buttons and the IconAvatar call with iconRes. That suggests one API rename that call sites are catching up with.

I will rename the arguments and drop border instead of restoring the old signatures on the components. I still need to check whether the group now draws no outline between overlapping avatars, or whether the components outline themselves. The name.orEmpty() fallback stays, so a missing name still gives empty initials. A test should render each avatar type and confirm the size is passed through.